When a request fails with an exception that has no message, the absence screens (and the other view models) show the error text "network_failure true". The boolean tacked onto the end is noise from an internal check and means nothing to users. We want the error text to read plainly as "network_failure" everywhere this case arises.

In StudentAbsenceViewModel the error handlers sort failures into three branches. An HttpException gets its text from the network status handler. A throwable whose message is empty takes the middle branch. Anything else keeps its own message. The middle branch builds error_message by appending TextUtils.isEmpty(throwable.getMessage()) to "network_failure ". That branch only runs when isEmpty is true, so the stored value is always "network_failure true". The same pattern appears in three handlers in this class, and the fix is to assign the plain string "network_failure" in each.

I leave the Log.d calls alone because they are debug output only. The other view models share the same pattern, and ProfileViewModel even stores just "true", so they should all get the same string. Any explanatory comments that quote "network_failure true" need updating too. Whatever compares against or maps this text probably expects "network_failure", and that still needs a look. A test should force an empty-message throwable through each handler and assert that error_message equals exactly "network_failure".